The image-entry and goods-item models have accessor names that don't match the feed data they hold. "title" actually holds a product image address, "path" holds the search parameters, and "score" holds the price. Screens that read these models are hard to follow and easy to get wrong. The accessors should be named after what they really carry, and nothing visible should change.

When SearchRecord opens from a banner, it reads the "image" extra as an ImageHolder.ImageEntry. If getTitle is empty, the header shows getSource. Otherwise it shows getTitle. It then builds the search query from getPath. The parser test shows the feed's "param" key landing in getPath, and the banner helper puts the human label in setSource. So each name points at the wrong field. I'm renaming the accessors to match their contents. Title becomes ImgUrlProduct, source becomes Title, path becomes Param, url becomes ImgUrl, count becomes PositionType. The goods-item fields get the same treatment: link becomes GoodsId, score becomes Price, priceTag becomes Pic, and so on.

Every caller has to follow in the same pass, or the build breaks. That includes BannerAdapter's position-type-4 check and ListAdapter's price and coupon formatting. Here the branch keeps its exact sense: an empty product-image value shows the title, anything else shows the product-image value. I'm also updating the comment about a missing "image" extra to name the accessor that would fail. Tests should pin that "param" parses into getParam and "GoodsID" into getGoodsId. They should also check that a banner with an empty product image still labels the header with its title.